On the detail screen, prices stored in hundredths lose their cents when shown. A stored 1999 appears as 19 instead of 19.99. Min and max prices should keep their fractional part so the displayed amounts are exact and users are not misled.

Right now minPrice and maxPrice are built by dividing the stored min or max by 100 before wrapping the result in a BigDecimal. The stored value is probably an integer type, so that division is integer division and truncates. 2500 correctly becomes 25, but 1999 becomes 19, and any price below 100 becomes 0. The cents are gone before BigDecimal ever sees them. I build the BigDecimal from the raw stored value first and then call movePointLeft(2). That is exact, with no rounding mode to pick and no floating-point detour. With it, 2500 becomes 25.00 and 1999 becomes 19.99. The missing-price fallback of 0 becomes 0.00.

The result now always has scale 2, so BigDecimal.equals would behave differently than before. The existing logic already uses compareTo for the min/max equality check and for the not-zero check on max, so that part keeps working. A price like 50 used to collapse to 0 and now becomes 0.50. That can turn what looked like a zero max into a non-zero one, which is the correct outcome. I still need to check how the formatter downstream renders these values, in case it relied on scale 0. Tests should pin down that 1999 gives 19.99, that 2500 gives 25.00, that a sub-unit value like 50 gives 0.50, and that a missing entry yields zero and suppresses the range as before.